The gesture-accumulation path in LambdaDispatcher turns the pending fractional offset into whole steps through a helper on m6.a_2, a class whose name says nothing. The step count should come from plain, readable standard rounding so this path no longer depends on that helper.

In this branch, state.g accumulates delta. Once abs(state.g) is strictly greater than 0.5f, the code copies the value into pending and converts it to an integer step count with m6.a_2.E. That count goes to (state.e.value as v.o_2).a together with !state.b. The name E tells a reader nothing, and the same class is also being dropped as an entry-point lookup elsewhere (MainActivity now goes through Hilt's EntryPoints directly). The helper probably just rounds a float, and I want that written out so a reader doesn't have to chase it. The plan is pending.roundToInt(), with its import added.

The guard makes this safe. NaN fails the abs check, so it never reaches the rounding call. Any value past ±0.5 rounds to at least ±1, so steps is never zero. Ties follow Math.round, which rounds toward positive infinity, so -1.5 gives -1. I still need to check that E rounded halves the same way. A test should pin the counts for 0.6, -0.6, 1.5 and -1.5.